In TWebView's onActivityResult, the request codes for the file chooser and the camera are the bare numbers 6 and 5. Readers need a comment to know which is which, and the values can drift from wherever the activities are launched. The result handling should refer to these two requests by clear names.

Right now onActivityResult compares requestCode against the literals 6 and 5 in two places. One is the non-OK branch that calls resetFilePathCallback. The other is the switch that passes either data.getData() or mImageUri to onFileChooseCallback. A comment explains that 6 is the chooser and 5 is the camera. The behavior is fine, but nothing ties these numbers to the calls that start those activities. Changing one side would silently break the match. I'll use named constants, REQUEST_CODE_CHOOSER and REQUEST_CODE_CAMERA, in both the guard and the switch, and update the comment to match. The logic stays the same.

The constants have to exist, with the same values 6 and 5, or the results from the startActivityForResult calls will stop matching. Since only this file changes, I still need to check that the launch sites in TWebView use the same names or values. A test should confirm three things. A cancelled chooser or camera result still resets the callback. An OK chooser result delivers the data URI, or null when data is null. An OK camera result delivers mImageUri.